The recommend-goal DAO implementation is hard to read and maintain because its calls into the database, the insertion adapter and the cursor helper use unclear one-letter method names such as d, e, Q and k. The same letter means different things on different objects, so even the existing comments are confusing: "k is called in the finally block" could mean the insert or the transaction end. The DAO should read in the usual Room vocabulary, so that anyone checking transaction handling or column lookup can follow it. Its behaviour must stay exactly the same.

Today insertRecommendGoal calls __db.d() and then __db.e(). Inside the try it calls the adapter's k with the record, followed by __db.Q(), and the finally block calls __db.k(). The insertion adapter overrides a method e that returns the INSERT OR REPLACE statement with nullif(?, 0) on the id. The query method calls __db.d() before running DBUtil.query and looks up each column through CursorUtil.e. Read cold, none of these names say "assert not in a suspending transaction", "begin", "mark successful" or "end". Worse, k means the insert on the adapter but the transaction end on the database. That is why the comment about the finally block is misleading.

I want the code to use the names these types normally expose: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery and getColumnIndexOrThrow. I also want to reword the finally-block comment so it names endTransaction. I could just add more comments around the letters, but the comments already exist and the letters still mislead, so renaming the calls themselves is the fix that lasts. The override has to match the abstract method name on EntityInsertionAdapter, and the calls have to resolve on the database and statement types. I still need to look at how those types declare these methods. The same renaming is happening in the point and message DAOs and in the database implementation, so the vocabulary stays consistent across the project.

Nothing about control flow should move. The transaction still begins before the insert and is only marked successful after it. It still ends in finally, even when the insert throws. The query still reads only the first row. Tests should pin this down: inserting with id 0 creates a new row, and a nonzero id replaces the matching row. A lookup by breed and type returns the first match. A failing insert leaves no open transaction.